The order payment flow no longer builds because of how it names its dialogs. It reaches the "offline purchase disabled" dialog and the two payment-success dialogs as members of a `Dialogs` holder in the detail package, and those references do not resolve to the dialog classes the package now provides. The flow needs to point at those dialog classes directly so the app compiles again. The dialogs must still appear in exactly the same situations as before, so buyers are told when offline purchase is unavailable and are shown the right success dialog afterwards.

Today `OrderPayFlow` imports `Dialogs` and shows nested classes through it. In the branch where offline buying is not allowed it calls `showDialog(Dialogs.DisablePayOfflineDialog.class)`. After payment it puts `KE_PREFIX` into a bundle. If the lecture has no post-order form, it shows `Dialogs.PaySuccDialog` at once and returns without making a request. Otherwise it asks, with request type 2, whether the form is already filled. If it is not filled it shows `PaySuccAndFillInfoDialog`. If it is filled, or the request fails, it shows `PaySuccDialog`.

The dialog types in `com.vallenix.android.ke.detail` probably exist as classes whose own names are `Dialogs$DisablePayOfflineDialog`, `Dialogs$PaySuccDialog` and `Dialogs$PaySuccAndFillInfoDialog`. That would make `Dialogs.X` fail to resolve. The naming is unusual, but `$` is legal in a Java identifier, so I can import each class by that exact name. I will not rename the classes or bring back an outer `Dialogs` holder. Either choice would reach into the detail package and every other caller, while this fix stays inside one file. I am not changing any condition, bundle or control flow, only the class literals and imports. Since the `Dialogs` import goes away, I still need to check that nothing else in this file uses `Dialogs.` and that no other caller has the same broken reference. The new helper classes that change alongside (`OrderHelper`, `LectureLogger`, `LoginRouter` and the others) do not touch these references.

A test should check which class reaches `showDialog`/`showDialogWithArgs` in each case. Offline purchase disabled should give the disable-offline dialog. No post-order form should give the plain success dialog and make no request. A form that is not yet filled should give the fill-info dialog. A filled form, or a request error, should give the plain success dialog. In every success case the bundle should carry `KE_PREFIX`.